Audio answers in the doubt feed misbehave when several are on screen. A seek on one clip affects the other clips' progress. After a seek, the max duration can be wrong. When a clip reaches its end, the progress tick keeps running instead of stopping. Each audio holder should track its own seek state. The reported duration should match the clip actually playing, and playback should stop cleanly at the end.

Right now seekRequested is a static volatile field, so every AudioDoubtHolder shares one flag. When one holder requests a seek, any other holder's progress tick can see it. That holder then seeks the shared player to its own stored unread-count position. I'll make the field an instance member so each holder owns its request. In the seek branch, maxDuration is read from the topic data's getDuration(), and that stored value may not match the loaded media. Since the branch already drives the player, reading the duration from PlayerManager's media player is more trustworthy.

The end-of-clip path seeks to maxDuration, updates the labels and calls pausePlayback(). After that it falls through to the rest of the runnable, which probably re-posts itself. Returning there stops that trailing work. DoubtDetailsActivity has the same end-of-clip block, which calls pauseAudio(), so it needs the same early return. Tests should cover two holders where only one requests a seek, and should check that the tick stops once the clip ends.